The device tile binding classes give the same views different field names: one calls its group switchGroup, another iconGroup, and the image and text fields have generic names. Code that works with both tile kinds has to treat each binding differently. The fields should share consistent names that say what each view is for.

DeviceTileSwitchGroupBinding has public final fields imageView, switchGroup, primaryText and secondaryText. DeviceTileIconGroupBinding mirrors them except its container is named iconGroup. So callers can't address "the group" or "the descriptions" the same way across tile kinds, and imageView and primaryText don't say what the views are for. I'll rename the fields in both bindings to the same set: check for the image, group for the layout, tileDescription and tapDescription for the two texts. I'll leave the field types, the private root, shapeLayout and the constructor parameter names as they are.

I could introduce a shared interface instead. But the group types differ (SwitchGroupLayout vs BrilaTiaLayout), and matching names already give callers parity. So for now I'll only rename. Every reader of the old public fields breaks at compile time, so the fragments or adapters using these bindings need updating; the compiler will find them. Any other tile bindings probably need the same renames to stay consistent, and that still needs a look. A test should check that each new field holds the view that was passed to the constructor in the same position.